The capital casino is supposed to count as standing when any two of its three checked blocks are intact. In practice, breaking a single block of the floor's gold border makes the casino count as gone, and its gate stops putting players without a pass out at the door. Also, when a table is replaced during a build pass, the debts it held can be lost. Both should hold up.

The standing check in CasinoBuild counts three blocks and needs two. The centre check compares against class_2246.field_10314, but the band check at BAND_X compares against class_2246.field_10205. The centre block is probably never the block it is compared against, so the centre never counts. The hall then stands only while both other checks pass, and one broken border block drops it below two. I will make the centre compare against field_10205, like the band check. The test breaks the block at 70 63 40, teleports Alice to 56 64 40, and expects her to end up at 56 64 23, at the door.

In Site's placement, replacing an old CasinoBlockEntity files its debts in debts under the old table's game and currency id. Only a table of that id placed later in the same pass picks them up. If that table was placed earlier, the debts sit in the map and are probably dropped. I will record each placed table's position in a placed map by id. When debts get filed under an id that already has a table, I will look up its block entity and call takeOver with what I remove from debts. I check that the block entity is still a CasinoBlockEntity; if it is not, the debts stay filed. I will update the comment to say the debts are picked up whether that table comes earlier or later in the pass.